The interface shared by the program-details view models is named `ProgramRepository`, but it is not a repository. It is the contract that `GenericProgramDetailsFragment` relies on for its view model. The name misleads readers and clashes with real repositories such as `ProgramRepositoryImpl`. Rename it to reflect its role in the UI layer.

The interface in the `ui` package declares `getProgramDetails`, `isBookmarked`, `saveBookmark` and, judging by the overrides, `getChannel`. `FAProgramDetailsViewModel` implements it on top of `AndroidViewModel` alongside the TV and program-finder view models. `GenericProgramDetailsFragment` holds it as `detailsViewModel`, and subclasses return it from `createDetailsViewModel()`. Calling this contract `ProgramRepository` is confusing: `FAProgramDetailsViewModel` imports both `ProgramRepositoryImpl` from the data layer and this UI interface, and the two names look related when they are not. Naming it `GenericProgramDetailsViewModel` pairs it with `GenericProgramDetailsFragment` and states what it is.

This is a pure rename with no change in behaviour. I am not merging it into a base class, because the implementers already extend `AndroidViewModel`. Every import, supertype list and `createDetailsViewModel` return type across the FA, TV and finder view models and fragments has to change together. Any other references in files I haven't checked still need a look. Compilation is the real test here.